Every call to sendPing starts a Timer thread that stays alive after its one five-second reconnect check, so regular pinging slowly piles up idle threads. Incoming chat messages whose decrypted or plain text is an image message are also stored and shown as ordinary text. Pinging should leave no threads behind, and incoming image messages should get the image kind.

In sendPing, a java.util.Timer is created after the TimerTask and runs the task once after 5000 ms. That task reconnects if webSocketClient is null or the socket is not connected, but nothing ever cancels the Timer, so its background thread keeps waiting for more work. I move the Timer's creation ahead of the task so the task can reach it, and call timer.cancel() first thing in run(). Cancelling from inside the running task is allowed: the current run still finishes, and the thread then exits. I prefer this over one shared Timer because each ping stays independent and a cancel cannot drop a pending check from another ping. The Javadoc should say the thread now ends after the check. The isWaiting flag is probably read and written from both the socket callbacks and these timer threads, so I mark it volatile to make its updates visible across threads.

When an incoming talk becomes a Chat, the description is set from the decrypted or raw content. After that, I run the existing checkImageMessage on that description and set the kind to "2" when it matches. Doing this after decryption matters, because encrypted content would never match. A test should check that an encrypted image message and a plain one both get kind "2", that a text message keeps its kind, and that repeated pings do not grow the live thread count.